A ProgressButton built from attributes without a text colour has two problems. It calls setTextColor with a null colour list. Its leading and trailing spinners also show before anything has called setWorking(true). An idle button should show only its label, with no spinners, whether or not a text colour is given.

In the constructor path that builds the children, I create a leading progress bar, a label and a trailing progress bar. The label gets setTextColor(textColors) with no check, so textColors is probably null when the progressButton text-colour attribute is missing. Passing null there is not something TextView handles well. Guarding the call keeps the theme's default label colour instead. The spinners are never hidden at construction, so they start out visible. A button that is not working shows two spinners.

After the children are added, I set both progress bars to GONE. The button then stays idle until setWorking(true). I use GONE rather than INVISIBLE so the weighted label gets the full width. I should check that setWorking sets the visibility explicitly both ways, so a later toggle still works. A test should build the button from only a progressButtonText attribute under AppTheme and assert that both spinners are GONE.